The curves screen relies on unclear single-letter calls for the fragment transactions that add the active-curve and curve-list fragments, and on a curve DAO method for reloading the list. These need to move to the standard, readable FragmentManager and FragmentTransaction API and the current way of querying curves, so the screen builds and behaves as before.

In onCreate, when savedInstanceState is null, the activity opens two transactions on getSupportFragmentManager(). One adds ActiveCurveFragment under the tag "active_curve" and the other adds CurvesListFragment under "curves_list". It then flushes pending work, but every one of those calls goes through an unclearly named `a()` or `b()`. I map them to add, commit and executePendingTransactions. Keeping the flush matters. The fragment is looked up by tag on both paths, and CurvesListFragment also finds "active_curve" by tag when a list item is clicked, so the tags and the synchronous execution must stay exactly as they are.

After curves are imported, the list is reloaded with getCurveDao().getCurves(). The list fragment now fills its adapter with getDao().queryForAll(), so I use the same call here to keep both paths reading the same full set of curves. A test should check that after an import setCurves receives every stored curve, and that recreating the activity does not add the fragments a second time.